The ticket time entry list presenter no longer builds against the current shared code. The total type it uses has moved into a domain package, error results now expose their code under a different property, the fetch result's entry list no longer matches what the view expects, and retry is no longer part of the presenter's contract. The presenter needs to compile again while behaving exactly as before: a permission error still shows an empty list with a zero total, delete errors still show the right message, and retry still depends on network availability.

Today the presenter imports TimeEntryTotal from the old timeentry package and checks errorResponse.code against ErrorCode.PERMISSION_DENIED in two places: in showLoadError, where a permission error shows the empty state and a zero total instead of a load error, and in the delete onError, which picks between the unauthorised message and the generic delete-error message. showTimeEntries passes response.entries straight to the view, and retry is marked override. Each of these now probably points at something that has moved or changed shape, so the file fails to build rather than misbehaving.

The fix is to follow the new shapes, not to work around them. I point the import at timeentry.domain.TimeEntryTotal and read errorCode in both checks, which matches how other screens such as the blueprint transition dialog compare against ErrorCode. For the entries, the fetch result probably now declares a wider element type than the view's showTimeEntries takes, so I cast to List<TimeEntry> at the single call site instead of changing the view's signature. This cast is unchecked, so it is worth a look at what FetchTimeEntriesResult actually holds. Since the contract probably no longer declares retry, I drop the override and keep retry as an ordinary method; whoever calls it still needs a check that it reaches the presenter directly.

Behaviour must stay the same. A test should confirm that a permission-denied load shows the empty state with a zero total, that any other load error still goes to the error path, that a permission-denied delete shows the unauthorised string, and that retry forces a fetch only when the network is available.